On the change-password screen, the old-password field behaves wrongly while you type. Its input check acts on the new-password field rather than on itself. Also, after a successful change, only the session copy of the password is updated. The password kept in the app's stored preferences stays stale. The old-password field should validate itself, and both places should hold the new password after a change.

In ModifyPassActivity, each of the three password fields gets an AppUtils.PasswordWatcher bound to an EditText. The old-password field's watcher is constructed with newPwdEdit, which looks like a copy-paste slip. Typing in the old-password box makes the watcher touch the new-password box and leaves the old one unchecked. The fix is to pass oldPwdEdit. The new and confirm watchers already target their own fields.

In the success branch of the modify-password response, UserSession.setPassword gets the new password from the request tag. Other code probably reads the password from a PreferenceHelper entry under the "password" key, perhaps for remembered login. That still needs a check, but if so it keeps the old value. I'll also write the tag value to PreferenceHelper under "password" right after the session update. That is simpler than changing how UserSession stores things, which other callers rely on. A test should change the password through the settings flow and then assert that both UserSession and the "password" preference hold the new value. It should also check that typing in the old-password field leaves the new-password field alone. Tests that log in now clear login data afterwards so state doesn't leak between them.